When an app wall's featured-ad request fails, the discovery grid should still appear and its loader should still go away, just as when only the more-ads request fails. Reloaded ads should also keep reporting the right placement on later "more" requests.

Today, when a featured request does not succeed, `ConfigResponseHandler` still calls `model.setFeaturedAd` with a null featured ad and passes that to `AdFilter.removeInstalledAppAds`. That probably clears a usable featured ad or trips the filter, so the grid may never settle. I'll guard both calls on a non-null featured ad and leave `scheduleAdExpiry` running either way. Separately, `AdGridAdapter.reloadAds` assigns `placementId` from `getMoreAdsUrl()`, so it ends up holding a URL instead of a placement. I'll take it from `response.getType()` instead.

For the test, I'll widen the existing failure case rather than add a new one: answer the appwall featured request with 503, wait for the "more" request, and assert that the grid still shows 2 items and that the loader is removed. In the happy-path test, I'll note why the count is 6 (4 ads plus 3 more, with the odd last one parked to keep rows full), and I'll keep checking that "more" carries placement "discovery".